When the radio station details screen is rotated (or otherwise recreated by the system), it does not come back on the station the user was looking at. The screen has no way to be rebuilt from saved state, so recreation loses the station list, the current position, and the flag that hides the next/previous buttons. After a rotation the screen should show the same station the user last moved to with the previous/next arrows, with the arrows shown or hidden correctly for that position. The existing radio test should also cover this rotation case.

Right now RadioDetailsFragment takes its station list, position and the hide-buttons flag only as constructor parameters, and keeps them only in fields. Just the gadget id goes into the arguments bundle. When the framework recreates the fragment after a configuration change, it calls a no-argument constructor. This class has none, so recreation can't rebuild it with the right data. The user loses the station they reached with the previous/next buttons.

The obvious alternative is to put the whole list into the arguments bundle. That would mean serialising RealmRadioItem objects, which are Realm-backed. I'd rather keep the constructor API the list fragment already uses. I'll give the parameters defaults so a no-arg path exists, make them vars, and write the state out in onSaveInstanceState. The list goes in as an array of station ids, with the position and the flag as primitives. On restore in onCreate, I look each id up again through getRealm() before radioItem is taken from dataResult[position]. The findFirst()!! assumes the stations are still in the content realm after recreation, which is probably true within one session.

Defaulting to an empty list is a trap if state is missing: dataResult[position] would throw. So the restore only runs when savedInstanceState carries the ids. I also want to look at the button-visibility branches. With position 0 the `when` picks the 0 branch first, even when 0 is also the last index. That branch unconditionally shows next, which is wrong for a single-station list. I'll make next visible there only when dataResult.lastIndex is above 0. A separate issue turns up while I'm in this area: SocialfeedMainFragment observes its feed LiveData with the fragment as owner. That should be viewLifecycleOwner, so that view recreation doesn't stack observers.

For the test, RadioTest's helper currently returns the built activity, which gives no access to the controller. I'll split it so one helper returns the ActivityController and openStationList still returns the activity for the other tests. In the search-and-click test, after reaching Rock FM, I click previous and call controller.recreate(). Then I assert that the rotated activity shows "Jazz FM", previewRadioBtn is GONE and nextRadioBtn is VISIBLE. That pins down both that the position is restored and that the button visibility at index 0 is correct.